On the domiciliation company form, typing a new company name and clicking the add button stores and shows it in the wrong list: the combo switches to the certifier entries. The new name should join the domiciliation companies list and end up selected.

Right now the add handler on mWD_Bouton2 sets vWD_section to COMBOCERTI. It looks for the first free ligneN key in that section of the parameters INI file and writes the typed text there. It then reloads mWD_ComboSteDom from COMBOCERTI through fWD_chargerLaListe and selects entry vWD_final. That section is probably left over from a certifier form. As a result, the company combo gets refilled with certifier entries, and the company section never receives the new name. The fix is to use COMBOSTE both for the write and for the reload, and to correct the comments that name the section.

Changing only the reload would not work. The selected index comes from the free-key search, so it only points at the new entry when the search and the reload use the same section. A test should add "NOUVELLE DOMI" and check that ligne courante and the entry at that position both match. Position 3 probably reflects the companies already in the fixture, which I still need to confirm.